The appointment patient data model is moving to Kotlin's parcelize plugin, and the hand-written constructor that rebuilds ChooseAppointmentCategoriesArguments from a Parcel no longer compiles against it. These arguments must still restore correctly on the same wire format so navigation keeps its patient data.

Today the Parcel constructor reads categoryId and departmentId, then rebuilds patientData through AppointmentPatientData.CREATOR.createFromParcel, then the confirmation source and an optional analytics event. Once AppointmentPatientData is a @Parcelize class, its generated CREATOR is probably not something Kotlin source can reference as a companion member, so that call breaks. The same pattern repeats across the other appointment argument classes. I want the least invasive fix: kotlinx.parcelize's parcelableCreator<AppointmentPatientData>() returns the generated creator, so the read stays inline and byte-for-byte the same.

I won't switch to readParcelable. That expects a class-name prefix, which the matching writeToParcel probably doesn't emit, and it would shift every later field. GoogleAnalyticsEvent.CREATOR stays as it is, since that model isn't changing. A test should round-trip the arguments through a Parcel, with and without analyticsEvent, and check that patientData and the fields after it come back equal.